The phone-number matching classes in the `com.google.i18n.phonenumbers.a` package have single-letter names: `b`, `c`, `a_2`, and methods called `a`, `b`. This makes them hard to read and use. The regex-based national-number matcher and its LRU pattern cache should get descriptive names for the classes, factory, methods and fields. The matcher interface should live somewhere that says what it is. Behaviour must stay identical: same matching semantics, same 100-entry cache, same LRU eviction. The existing test in `GoogleLibTest` should read naturally against the new names and still check the same cases.

Today `b` is a final class implementing `a_2`. Its static `a()` factory returns a fresh instance behind a private constructor. Its `a(input, desc, allowPrefixMatch)` returns false for an empty national-number pattern. Otherwise it fetches the compiled pattern from a `c` cache of size 100 and delegates to a private static `a` that does the matching. `c` wraps a private nested `a_2<K,V>` that holds an access-ordered `LinkedHashMap`. That map's `removeEldestEntry` evicts once `size()` exceeds the max, and its get, put and contains methods are synchronized. Every name here is overloaded: `a` is a field, a factory, a public method and a private helper, and `a_2` is both the matcher interface and the inner cache class. The names are what make the code opaque, not the logic.

I'll rename rather than restructure. `b` becomes `RegexBasedMatcher` with `create()` and `matchNationalNumber`, plus a private `match` helper. `c` becomes `RegexCache` with `getPatternForRegex` and `containsRegex`. The inner class becomes `LRUCache` with `get`, `put` and `containsKey`. The interface moves to `com.google.i18n.phonenumbers.internal.MatcherApi`. I'll keep the synchronization, the capacity formula `(maxSize * 4) / 3 + 1` and the access order exactly as they are. Any callers of the old names elsewhere in the project probably need updating too, and I still need to check that.

The test should keep pinning the same behaviour under the new names. With `1[3-9]\d{9}`, a full 11-digit number matches. A short prefix fails even with prefix matching allowed. An overlong number fails without prefix matching and passes with it. An empty pattern never matches. For a `RegexCache` of size 2, a repeated lookup returns the same `Pattern`. After touching `a+` and adding `c+`, the least recently used `b+` is evicted, so the next `b+` lookup gives a new instance.